The admin list pages (apps, conversations, logs, client errors) misreport normal coroutine cancellation as a failure. While someone types in the search box, every keystroke cancels the pending debounce, and that cancellation is caught and shown as an error message. When filters or page change, or the page is left while a request is in flight, the cancelled request is recorded as the page's load error. Cancellation should pass through quietly, so that only real request failures reach the user. The same should hold across the other admin pages and the shared admin action helpers.

Each of these pages drives its data from `LaunchedEffect` blocks. The search effect keyed on `q` waits in `delay(320)`, then resets `page` to 1 and bumps `tick`, all inside a try whose `catch (e: Exception)` calls `ErrorBus.show`. The fetch effects set `loading` and clear `error`, call `ctx.api.getObject` inside an inner try that writes `e.message` into `error`, and then set `loading = false`, all wrapped in an outer try that again reports to `ErrorBus`. Compose cancels a `LaunchedEffect` whenever its keys change or it leaves the composition. That cancellation surfaces as a `CancellationException` from `delay` or the suspended request, and since it is an `Exception`, these catch-alls swallow it. So typing in the search box puts the cancellation message into the error bus, and a cancelled fetch stores it as the page error.

The fix I want is to put a `catch (e: CancellationException) { throw e }` clause in front of each generic catch. I add the import from `kotlinx.coroutines`. This leaves the existing error reporting for real failures exactly as it is and makes the intent obvious at each site. I could instead run `ensureActive()` inside the catch, or switch to `runCatching` and filter the result. Both are less direct, and `runCatching` has the same swallowing problem. Putting the rethrow first keeps the coroutine cancelled as Compose expects.

For the debounce effect that single try is the whole handler, so the rethrow goes straight out. The fetch effects are different: after the inner catch rethrows, the outer `catch (e: Exception)` still wraps it and would catch the cancellation again and hand it to `ErrorBus`. That outer catch still needs a look. The rethrow also means `loading = false` no longer runs in a cancelled effect. That seems acceptable, because the effect that replaces it sets `loading = true` itself, but it is worth checking when the page is disposed. The same catch-all shape also appears in the other admin pages (beta users, releases, auth, settings, shop) and in the shared helpers `scopeAction`, `saveAdmin` and `runAdminDelete`. Those need the same treatment, or else leaving a screen mid-save shows a failure toast.

A test should type several characters quickly and check that nothing reaches `ErrorBus`, and that `page` resets only once the typing stops. It should also change the status filter while a request is still pending and check that the page error stays blank. Finally, it should check that a real request failure still fills `error` and shows the retry block.